The view-count increment in TeknologiVideoFragment's item click handler uses opaque names (A, B, C), and sibling fragments each use their own (a/b/c, xa/xb/xtotal, j/k/l, num1/num2/hasil). This makes the shared logic hard to read and compare. The variables should have descriptive names, consistent across fragments, with no change in behaviour.

In the click handler, A holds the parsed "1", B holds the parsed selectedBerita.views, and C is their sum. C is logged under "Plus", written back to selectedBerita.views and posted as txtViews along with txtId and mobile. If views does not parse, the NumberFormatException returns early, before the dialog opens. The single letters hide which value is the increment and which is the current count. That makes it awkward to check the sum, and to see that the posted value is an absolute total rather than a delta.

I'm renaming A to viewsIncrement, B to viewsNow and C to viewsPlus. The same three names go into the Lingkungan, Politik, Kesehatan and Olahraga fragments, and comments that cite the old names (such as "k = 42" and "hasil 42") need updating to match. This is a pure rename. The try/catch early return, the log tag, the postData keys and the absolute-count race all stay as they are. A test should confirm that views "41" still posts txtViews "42" and that non-numeric views still posts nothing.